SelectorResource currently reads its item attributes through hand-maintained holder classes, Styleable and Attr in app.res, instead of the resource class that the build generates for the xiix.eu.licitak package. Those holders can drift out of step with the real resource IDs, and then selector items would be parsed wrongly. The class should refer to the generated identifiers directly, with parsing behaviour left exactly as it is.

The parser walks the direct "item" children only and skips nested tags. For each item it obtains a TypedArray for the SelectorItem styleable, through theme.obtainStyledAttributes when a theme is set and r.obtainAttributes when it is not. It reads the threshold at SelectorItem_threshold, with null as the default, and then turns every other attribute into a state: the positive resource id when the value is true, the negated id when false. The only check that keeps threshold out of the state list is the comparison against the threshold attr id. If that id, or the styleable array or its index, ever differs from what aapt assigned, threshold gets recorded as a state or is silently read as null. That is why I want the generated R values to be the only source of truth.

A shim that re-exports R would still leave a second name to keep aligned, so I am importing xiix.eu.licitak.R and using R.styleable.SelectorItem, R.styleable.SelectorItem_threshold and R.attr.threshold in the four places, then dropping the two app.res imports. Any other users of app.res.Styleable or Attr still need a look before those classes can go. A test should inflate a selector with threshold plus a true and a false state and check that threshold is absent from the state set, the states have the right signs, and the threshold value is read both with and without a theme.